The click-debounce and resource helpers are spread across several utility classes with different names and packages, such as util.ClickGuard, ClickUtil and util.ResourceUtils. Call sites should all use the one shared helper set under com.renmeto.videochat.app.util, so the code base stays consistent. Tap behaviour must not change.

NewIntimacyMessageViewHolder drops rapid repeat taps by calling ClickGuard.isFastClick() from util, in two places: the clickable span's onClick and the view click listener. It also imports ResourceUtils from util. Other parts of the app do the same job with different classes. Some call ClickUtil under com.renmeto.videochat.app.util, and others use ClickGuard. The intent is to standardise on com.renmeto.videochat.app.util.ClickUtils and that package's ResourceUtils. I'm not adding a new wrapper or keeping an alias, because the existing shared class already covers the need.

In this file the work is to swap the imports and replace the two isFastClick calls. The early return and the null check on listener stay as they are. Two things still need a look: whether ClickUtils.isFastClick uses the same interval as ClickGuard did, and whether the app-package ResourceUtils offers every method this file calls. The same rename has to happen in the other adapters, dialogs and views that use the old names. A quick test should check that a second tap right after the first is ignored and that a single tap still reaches the listener.